Two device-run test classes each build a starting save by hand. One writes a coin count, salted the way the player record keeps it. The other writes a "past the first play" flag plus arbitrary stock entries. Both know how LocalDB stores its map on disk, so the format is copied in two places and will drift when it changes. I want one shared way for tests to seed a saved game with a coin count and any other keys, usable from both classes. The tests should keep checking exactly what they check today.

Right now the level test has a private `seeded(Object... stock)` helper. It makes a HashMap, puts "firstPlay." as false, copies the key/value pairs it is given, and serializes the map with an ObjectOutputStream into a file named "localdb" in `DeviceRun.storage()`. The shop test has its own `coins(int n)` that does the same file write but stores only "coin.", as `n + Player.salt`. That is two copies of LocalDB's on-disk format, and only one of them knows about the salt. A test that wants coins and stock together has no helper that does both.

I'll move this into one shared test helper, `SavedGame.seed`. The first argument is the coin count, which the helper salts the way `coins` did. After it comes a varargs list of key/value pairs, written as `seeded` wrote them. I considered keeping the old `seeded` signature and adding a coin overload. But tying the coin count to the call means every seeded save states its coins explicitly, and the salt handling lives in one place. I also won't have the helper force "firstPlay." to false. The shop tests never set it, and baking it in would quietly change what those tests start from. Callers that want it pass it as an ordinary pair.

The shop test then calls `SavedGame.seed(5000)` and `SavedGame.seed(20000)` in place of `coins(...)`. Its `coins` method, the `Player` import and the java.io and HashMap imports all go. The level test replaces `seeded(...)` with `SavedGame.seed(100, "firstPlay.", false, ...)` and passes the same stock pairs as before: "medkit." 1, "air." 14 with "sceneMaxLevel." {6, 0, 0}, or nothing beyond the flag for the pause test. Its private helper and the file-related imports go too.

One real difference is that the level test's saves now carry a coin entry of 100, where before "coin." was absent. I need to check what the game does when the key is missing. If 100 matches the default a fresh player gets, nothing in these runs changes. If it doesn't, coin totals shown on the win form after level play could shift. The win-path test asserts on points and coins per enemy, so I'll confirm its expected text against what the game shows when it starts from 100.

For the pairs, the helper should step through the array two at a time and cast keys to String, as `seeded` did. An odd-length list is a test-writing mistake. Failing loudly on it is better than dropping the last key. Values must stay whatever Java types LocalDB reads back: Boolean for the flag, Integer for counts, int[] for the scene levels. So the helper must not convert them. The helper also has to keep returning the storage folder, since `DeviceRun.run` takes that as its first argument.

No new behaviour needs its own test. The existing tests are the check. The shop tests must still unlock a scene with just enough coins and unlock a gun, which pins the salting. The level tests must still start past the first play with the seeded medkits, air strikes and unlocked levels, which pins the pass-through of arbitrary keys. If any of them fails to reach "form gamemap" or the shop forms, the format or the salt went wrong in the move.